The settings-area presenters, ProfilePresenter among them, import shared types under local aliases, so the same class goes by several names across the code. SettingsActionItem appears as ProfileItem, SupportItem or ActionItem, and in one presenter even as SettingsItem, which shadows the real SettingsItem. That makes the code harder to search, review and reason about. Every presenter should refer to these types, and to UserManagerRepository and BaseSettingsPresenter, by their declared names. Behaviour and the on-screen items must not change.

ProfilePresenter currently imports four types under local names. UserManagerRepository is UserRepository, SettingsItem is ProfileEntry, SettingsImage is ProfileIcon, and SettingsActionItem is ProfileItem. The lazy rows (sign-in, payment info, restore purchases, favorites, preferences, support, about), the per-call userProfileItem, and the store row from getStoreItem are all built as ProfileItem with ProfileIcon.Resource or ProfileIcon.Remote icons. getItems returns List<ProfileEntry>. None of these names exist as declarations anywhere; they are only aliases created in this file's imports.

The problem is readability, not behaviour. Each sibling presenter invents its own vocabulary for the same classes. SupportPresenter uses ListItem and SupportItem, PreferencesPresenter uses ActionItem and PreferenceItem, and two presenters call BaseSettingsPresenter BasePresenter. The worst case is SettingsPresenter. It imports SettingsActionItem both as AppVersionItem and as SettingsItem, and imports the real SettingsItem as SettingsListItem. A reader there sees SettingsItem( and reasonably assumes the base type, when it is really the action subtype. Searching for usages of SettingsActionItem misses every aliased construction site. Across files the same type hides behind a different word each time.

I'm dropping the aliases and using declared names everywhere rather than picking one shared alias or adding a typealias file. A typealias would only add another indirection for the same classes. A project-wide convention of aliases would still leave the declared name unsearchable at call sites. The declared names are already clear: SettingsActionItem, SettingsImage, SettingsItem, UserManagerRepository. In ProfilePresenter that means changing the imports, the userRepository constructor parameter type, every item construction, the SettingsImage.Resource and SettingsImage.Remote calls, the return type of getNewsstandIcon, the nullable SettingsItem return of getStoreItem, and getItems' List<SettingsItem>.

Import aliases in Kotlin are resolved at compile time to the same class. The override of getItems keeps exactly the same type, and no runtime behaviour changes: item order, lazy initialisation, and the way getStoreItem hides the store row when the store is disabled all stay as they are. The one thing to watch is name collisions. Before removing an alias, I check that no other import in the same file already uses the plain name. In ProfilePresenter the imports show no competing SettingsItem, SettingsImage or SettingsActionItem. SettingsPresenter needs care because its duplicate SettingsActionItem import and the SettingsItem-as-action alias have to collapse into one import of each real type. Otherwise the shadowing survives or the compiler reports an ambiguity.

The same treatment goes to SupportPresenter, PreferencesPresenter and SettingsPresenter. That includes their superclass references, which become BaseSettingsPresenter, and their getItems return types. There are probably more presenters or fragments in the settings and user packages that alias these types. I still need to search the project for "as " imports of SettingsItem, SettingsActionItem, SettingsImage, UserManagerRepository and BaseSettingsPresenter so the cleanup is complete rather than partial.

Since nothing changes at runtime, the main check is that the project compiles and existing presenter tests pass unchanged. If a test covers ProfilePresenter.getItems, it should still pin down the item list for logged-in and logged-out users, the hiding of payment items when IAP is blocked, and the absence of the store row when the store is disabled. For SettingsPresenter, a test worth keeping or adding asserts that the terms, privacy, third-party and CCPA entries are SettingsActionItem instances, since that is exactly where the old alias muddled the types.